In the body shape screen, the scale and radius seek-bar listeners branch on whether progress is below 10 or at least 10, yet both branches do exactly the same thing. The value conversion helper is also needlessly wordy. The code should be simplified without changing behaviour, to match similar cleanup across the app.

Right now both onProgressChanged handlers check progress<10 and then progress>=10. Together those conditions cover every int, and each branch assigns getConvertedValue(progress). So scael_size or rdios_size always ends up with the same value, and only then is filter.setScale or filter.setRadius called. The split does nothing and makes a reader hunt for a difference that isn't there. getConvertedValue sets a local to 0.0f, overwrites it with .5f*intVal/100.0f and returns it. The initial value is dead.

I'll collapse each listener to one assignment and make the helper return the expression directly. I'm keeping the odd field names and the unconditional filter call, since renaming would spread into other code. The mapping stays .5f*intVal/100.0f and the float arithmetic order is unchanged, so results match exactly. FaceShapeActivity has the same pattern and gets the same treatment. A test could check that getConvertedValue gives 0.5*n/100 for progress values on both sides of 10, including 0.